The resume progress bar on episode rows is unreliable. Before drawing it, the code compares a stored resume entry's device id with this device's id. Two places work that id out from the wrong adapter field, a media repository in one case and preferences in the other. The bar should appear whenever the entry's media id matches the episode, it has a position, and it was saved on this device, so viewers can see how far they have watched.

In `CallbackObserver`, two branches decide whether to show `resumeProgressBar` for an episode. Both require a non-null media id and resume position, a media id equal to `String.valueOf(episode.getId())`, and `UiUtils.getDeviceId(...)` equal to `resume.getDeviceId()`. Any other entry is treated as if there were none. The branch reached through `adHost` passes `adapter.mediaRepository` into `getDeviceId`. The series-details branch passes `adapter.preferences`. A device id is probably derived from a `Context`, so neither argument fits. In both branches the device check is where the lookup goes wrong. I will pass `adapter.context` in both places. That matches what `getDeviceId` most likely expects and makes the two branches agree. I still need to check that `getDeviceId`'s signature takes a `Context` and that both adapters expose a `context` field. The other changes in this set move the series adapter from `settingsHolder` to `settingsManager`, so those adapters' fields are being reshaped too.

The match rules and the percentage math (`position * 100.0 / duration`, cast to int) stay as they are. `getMovieDuration()` is not null-checked, and a zero duration would give a non-finite value. I am not addressing that here. A test should store resume entries with a matching and a non-matching device id for the same episode. The bar should be visible with progress 25 for position 1500 and duration 6000, and it should stay hidden when the device id differs or the media id is null.